Several of our world-generation features never actually generate in a running world. Laxium ore, Newtopia, the Mysterious Cave, the Time Temple and the Time Pool all come back as "nothing placed" in every dimension, so their "generated" hooks never run. Players never get the chat announcements, the Time Temple never hands out the requirement sheet, and the once-only counters never move. Each feature should place in its intended dimension: Laxium ore in the End, replacing only end stone; Newtopia, the Mysterious Cave and the Time Temple in Amphibia; the Time Pool in the overworld. Each should keep its existing gating and messages. The tests should prove this through real placement.

Right now WorldGenTest checks the generation logic by calling the procedure classes directly: the Newtopia and Mysteriouscave additional-condition and on-generated procedures, TimeTempleGeneratedProcedure and TimePoolStrOnStructureInstanceGeneratedProcedure. Those calls pass against the overworld with made-up coordinates. Next to them sits modFeaturesRunInEveryLevelAndOresReplaceTheirBaseBlocks. It gathers every net.mcreator configured feature from the biomes and expects 26 of them. It then asserts that each one returns false from place in every server level at 0,64,0, that newtopiagenerated and firstgemgenerated stay 0, and that no messages appear. For ores it only checks the RuleTest targets on the OreConfiguration. That test effectively locks in the broken behaviour: nothing places anywhere, and the procedures are only ever reached by hand.

The likely cause is in the feature classes. Their dimension or condition checks probably never match a real level, so place bails out before the generation and "generated" procedures run. Testing the procedures alone hides this, because the wiring between the feature and the procedure is exactly what fails. I still need to look at each feature's dimension whitelist and its check to confirm.

So I want the tests to go through the real entry point. A small static place helper builds a FeaturePlaceContext from a configured-feature holder, a level and an origin, then calls the feature's place. A level helper looks up a ServerLevel by dimension name through a ResourceKey on the dimension registry. I won't keep the procedure calls or the RuleTest checks. They pass even when nothing generates, so they can't catch this bug. The sweeping "every feature fails everywhere" test goes too, since the features are now meant to succeed in their home dimension.

Edge cases I want pinned down. For Laxium in the End, a stone block at the vein position must not be replaced and place must return false. With end stone there, placing into the overworld must still return false. In the End it must succeed and turn that block into LAXIUM_ORE. I'll clear the block afterwards so other tests aren't affected. For Newtopia, placement in the overworld fails and placement in calamitybox:amphibia succeeds. The Mysterious Cave succeeds once in amphibia. A second try of each fails, newtopiagenerated ends at 1, and exactly the two announcements appear. For the Time Temple, funlaxspawned set to 1 blocks placement. With it at 0 and the player teleported to x 50 in amphibia, placement succeeds, TimeStolen becomes 1 and the requirement sheet lands in the inventory. A second temple at x 500 gives no sheet. For the Time Pool in the overworld, the first placement announces generation. With a TIME_POOL_FINDER in the inventory, a second placement also reports the coordinates.

The reported coordinates now come from the features rather than from values I pass in. The expected strings become "Time Temple found at 50.0, 2.0, 0.0", the same at 500.0, and "Time Pool found at 0.0, -63.0, 0.0". So the features probably resolve their own height from the terrain, and the assertions have to match that exactly.

Beyond the test, the feature classes need their placement conditions fixed so they succeed in the right dimension. Those are MysteriouscaveFeature, NewtopiaFeature, TimeTempleFeature, TimePoolStrFeature and LaxiumOreFeature. The test imports change to match: CalamityboxModBlocks, Registry, ResourceKey, Level, assertSame and the feature classes come in, while the procedure, OreConfiguration, RuleTest and Set imports go.